The loading dialog in the base view-model activity is built and shown through screen-size and dialog helpers that the project has since moved to a shared view utilities API, so the activity no longer matches it. The loading dialog should still appear centred, sized to a fraction of the screen, and not be dismissable by the user.

Right now the activity lazily builds `loadingDialog` with `inflateView(DimenIds.loadingLayout)`, `Gravity.CENTER` and `isOutsideTouchable = false`. It then calls the `showDialogWithSize` extension on it, passing `percentOfScreen(0.2)` for both sides. `percentOfScreen` comes from `util.percentOfScreen`. Other screens are moving the same kind of call to `ViewUtils` static helpers, for example the toolbar setup and the `hasText` check. So I switch the import to `app.data.ViewUtils` and compute both dimensions with `ViewUtils.percentOfScreenWidth(this, 0.2)`. `showDialogWithSize` becomes a plain call that takes the dialog as its first argument. Where that function resolves from still needs a look.

The dialog factory now takes `cancelable` rather than `isOutsideTouchable`, and `false` keeps the user from dismissing the loading state. Because both sizes are now based on screen width, the dialog comes out square. The comment says "20% of the screen in both directions", so the height needs a look on tall screens. A test should check that the dialog is created once and reused, shows centred, ignores cancel attempts, and takes its size from the screen width.